The aspect monitoring unnecessary Collections.newSetFromMap calls has malformed pointcut expressions, so its checks cannot take effect. It should weave cleanly, flag calls passing a HashMap or TreeMap, and exclude advice execution like the other Collections monitors.

Today MOP_CommonPointCut uses adviceexecution(* *), but adviceexecution is a primitive that takes no pattern. The weaver should reject that, and because every event pointcut is joined with MOP_CommonPointCut, the whole aspect probably breaks with it. The unnecessary pointcut also uses args(HashMap) and args(TreeMap) with bare type names. In annotation-style pointcut strings, types outside java.lang must be fully qualified, so these names probably do not resolve, whatever the file imports. I will write adviceexecution() and java.util.HashMap and java.util.TreeMap, the form the newer Collections aspects already use. I prefer that to adding imports, which this style may not honour anyway.

The argNames and the advice signatures stay as they are. args with a type is a runtime check, so a subclass of HashMap, such as LinkedHashMap, still matches. A test should pin down that the aspect weaves, that passing a HashMap or a TreeMap fires the event, and that passing another map does not. I still need to check the other generated aspects for the same two mistakes.